The address add screen in the bsbb app does not line up with the rest of the project, so saving a new address is broken. It pulls its resources from the image picker library's R class, not the app's own. It also calls a save endpoint and a callback class that the shared HTTP API no longer offers under those names. Saving an address needs to work again, like the other screens.

Right now AddressAddUI imports com.luck.picture.lib.R, which is the picker library's resource class, and not com.jalremex.bsbb.R. Once the field checks pass, it shows the loading dialog and submits ApiFactory.getHttpAPI().saveAddress(bodyMap) with an AddressSaveCallback. The HTTP API interface is being aligned across screens. Login, Wx login and location now use names like sendSms, bindMobile, loginByWxCode, getImUserSig and getAddressListByType. So this screen should move to the interface's address method, editAddress, and to the SaveAddressCallback class. I'm keeping the validation, the bodyMap fields and the loading dialog as they are.

Before this builds, I need to confirm a few things. editAddress has to accept the same map and return Call<HttpResponse>. SaveAddressCallback has to take the activity and dismiss the loading dialog. Every R.id and R.layout reference in this file has to exist in the app's resources.

For tests, I'd pin down that a valid form hits the address endpoint with fullAddress taken from addressText. I'd also check that the callback runs, so the dialog closes on both success and failure.